Today, finishing a passkey login does nothing beyond writing a log line. A successful passkey leaves the player still logged out, and a failed one leaves them stuck. A successful passkey should log the saved account in, and a failure should send the player to the normal account login.

Right now `passkeyLogin` calls `client.startPasskeyLogin`, and both callbacks only log. `onSuccess` gets a token and credential IDs, and `onError` gets a `PasskeyError`. The comment says plainly that nothing goes to the bridge or gets stored, so the flow simply ends after logging. The verify token is the piece that is needed. `LoginMgr.LoginByFIDO2` already logs in the saved account from such a token, so I will follow it. On success I call `LoginMgr.Instance().LoginByHashAccountId` with `LoginMgr.Instance().IsNewAccount()` and the token. That reuses the existing login path instead of building a second one here. I am not using the credential ID list.

On error the player should not be left at a dead end. I call `MarsPlatform.OpenLoginAccountPanel()` so they can log in normally, which needs the `MarsPlatform` import. The callbacks may run off the UI thread, so it probably needs checking whether `OpenLoginAccountPanel` is fine to call from there. A test should check that a successful passkey ends in a logged-in saved account and that an error opens the account login panel.